The app can't be pointed anywhere except fixed network addresses. Thermostat discovery always broadcasts to 255.255.255.255, and the access-point setup socket is hard-wired to 192.168.1.1 port 1234. On networks or test rigs where those don't apply, discovery and Wi-Fi setup can't reach the device. Both addresses should be configurable settings, with today's values as the defaults.

SocketWifiScanner builds its InetSocketAddress from the literals 192.168.1.1 and 1234. ThermostatClient's discoverThermostatIps probably broadcasts to a fixed address too, since it takes no context and reads no settings. PrefsStore already holds persisted settings such as the server switch, so I'll put two string preferences there. The discovery address defaults to 255.255.255.255. The AP address is a single "host:port" string defaulting to "192.168.1.1:1234". Each gets a getter and a setter that commits, like the existing ones, so unchanged installs behave exactly as before.

Other callers then need to pick these up. SocketWifiScanner takes a PrefsStore in its constructor and splits the AP value on ":". discoverThermostatIps gets a Context so it can read the discovery address, and every place that constructs the scanner has to pass prefs. A malformed value with no colon, or a non-numeric port, will throw when split and parsed. That needs a look, or validation when the value is set. Tests should pin both defaults and a round trip through each setter and getter.